The preference-state code and the classes around it refer to coroutine and flow types through short, unclear package names such as q3, t3 and s3, not through the kotlinx.coroutines library the project actually uses. That makes the code hard to read and ties it to package names the real dependency does not provide. Every reference to CoroutineScope, Dispatchers, Job, MutableSharedFlow, MutableStateFlow and BufferOverflow should name the real kotlinx.coroutines packages. Preference flows must behave exactly as they do today.

PreferenceState keeps a cached value, a CoroutineScope and a lazily created shared flow. On the first call, getFlow builds the flow with one replayed value, a buffer of one and SUSPEND on overflow. It gets a scope from CoroutineUtilsKt.scopeFor(Dispatchers.IO), emits the current setting, and on later calls returns the same flow. The logic is fine. The problem is the type references: q3.CoroutineScope, q3.Dispatchers, t3.MutableSharedFlow and s3.BufferOverflow. These package names are unclear and do not match kotlinx.coroutines, kotlinx.coroutines.flow or kotlinx.coroutines.channels.

I'll point each reference at the real package and keep the code's existing shape. Where the code already spells out a qualified name inline, as with the flow field, the locals and the return type, I'll keep it inline with the full kotlinx name instead of switching to imports, so the change stays a pure rename. h3.CoroutineUtilsKt is a project helper and stays as it is. Because the flow field is read by AppSettings and handed to PreferenceEmitTask, every one of those declarations has to move to the same type together or they stop agreeing. The other stats and app classes that import CoroutineScope, Dispatchers, Job or JobSupport need the same treatment. While I'm in AppInitializer, its Koin accessor also moves to the real org.koin.core.Koin type and gets a readable name.

One thing still needs a look: whether the direct MutableSharedFlow constructor call resolves against the library's API. A test should check three things. The first getFlow call creates the flow and emits the stored value. A second call returns the identical instance. A late collector still receives the current setting through the single replay slot.